In the file-open path of GameFileStore, the local holding the result of toBackupName is called wtmp3. The name says nothing about what it holds, so the lookups under externalRoot and baseDir that use it are hard to follow. It should get a descriptive name, with no change in behavior.

Once an index into fileEntries is chosen, the open path turns that entry's fileName into a name through toBackupName and stores it in wtmp3. When raw is set, it opens that name under externalRoot in jp.co.alnovio.isw/data/. Otherwise, when the entry's pageIndex is 0, it builds a File under baseDir plus "data/" and opens it if it exists. The name wtmp3 reads like a scratch temporary, and anyone reading the path-building code has to trace it back to toBackupName to learn what it is. I'll call it backupName so it matches the function that produces it.

This is only a rename, limited to this local and its uses in the lines I'm editing. Any later use in the same scope still needs a look so that nothing refers to the old name, and the compiler will flag any I miss. No logic, paths or log text change, so the existing behavior is what any test should keep confirming.